Opening a document in the viewer screen breaks when the document's link has a query string or fragment of its own. A link like guide.pdf?v=2&lang=en loses everything after the '&', because the viewer reads that part as its own parameters, so the wrong file or an error page loads. Separately, when the viewer redirects while loading, the progress dialog can stay on screen after the page has finished. Links should open whole, and the spinner should always go away once loading ends.

Right now showWebView appends presentationData["file_path"] to drivePath unchanged. The only later escaping turns spaces into %20. The document link sits as the value of the viewer's url parameter, so any '?', '&' or '#' inside it gets parsed as part of the outer URL. For example, lang=en becomes a separate viewer parameter and the url value is cut short. I'll run the link through Uri.encode and allow only ':' and '/' to stay literal. That keeps the scheme and path readable while '?', '&', '=', '#' and spaces are escaped. Spaces come out as %20, so the existing replace(" ", "%20") no longer does anything. I'll leave it in place and change its comment to say why. A test should load a link like backend.baseUrl + "files/guide.pdf?v=2&lang=en" and check that getQueryParameter("url") on the loaded URL gives back exactly that link.

The dialog problem is in WebviewClient.onPageStarted. Every call assigns a fresh dialog from showCustomProgressDialog to progressDialog. A redirect starts a second page before the first one finishes, and that also replaces the dialog made in onCreate. onPageFinished dismisses only the dialog it currently holds, so the earlier ones stay on screen. I'll create a dialog only when the field is null and otherwise reuse the existing one, re-showing it if it is hidden. The test calls onPageStarted twice and then onPageFinished, and checks that no shown dialog is still showing.

YoutubeNVideoActivity's onPageStarted has the same replacement pattern, so it gets the same null-coalescing fix. Its onBackPressed also calls super.onBackPressed() before checking webVVideo.canGoBack(), so the activity finishes even when the WebView could have gone back. I'll drop that leading call and leave the rest of the back handling for a later look.